The selected-flag setter and the binding-execution code refer to the flag field by a plain name, which does not fit the `m`-prefixed naming that binding fields are expected to use. The setter and the code that reads the flag should both use the conventionally named field.

Right now `setSelectedFlag` stores its Boolean into `this.enabled` and marks dirty bit 2. The execute-bindings path snapshots and clears `dirtyFlags` under a lock, then reads the same field into a local `bool` next to `presenter`. The only issue is the field's name: it should follow the `m`-prefix convention. The change is to rename the field to `mEnabled` and update both places that touch it. I'm keeping the rename exact rather than adding a getter or changing the type. The boxed `Boolean` stays as it is, so a null value still unboxes to false later, as the setter's comment says. Write-then-dirty ordering and the synchronized block stay the same.

The field declaration itself has to be renamed too. Any other reads or writes, such as in the base class or in generated companions, probably need a look. A test should set the flag to true, false and null and check that the bound view reflects true, false and false after executing bindings.